The game no longer compiles because the canvas class and the screens that use it disagree on names. The settings screen reads the persisted settings object as `GameCanvas.saveState` and colours rows with `GameCanvas.rgb(...)`. The results screen reads the per-game stats as `GameCanvas.gameData` (a `SaveData`) and the slots as `GameCanvas.saveSlots`. The rhythm screen wants to call `GameCanvas.clearKeys()` directly. The canvas should expose its shared state and helpers under the names these callers use, with the same behaviour, so the project builds and the screens keep working together.

Right now the canvas holds the `SaveData2` instance in a static field called `gameData` and the `SaveData` instance (the one carrying `combo` and `lives`) in a field called `save`. The other screens expect different names. Settings wants the `SaveData2` as `saveState`. Results takes `GameCanvas.gameData` into a `SaveData` local. So `gameData` has to change meaning, not just be renamed. I'll rename the `SaveData2` field to `saveState` first and then give `SaveData` the name `gameData`, so the two types never collide under one name. Every internal use of `save` moves over too: the reset that sets `combo` to 0 and `lives` to 7, and the two `RhythmScreen` constructions for `gs_mainGame` and `gs_mainGameMP` that pass `combo`. The `saveSlots` field already has the name the results screen uses, so it stays as is.

The helpers have the same kind of mismatch. `packRgb` becomes `rgb`, which is what the settings screen calls for its highlight colours. `getAppSetting` becomes `readAppProperty`, and it still forwards to `midlet.getAppProperty`. `clearKeys` is private, but the rhythm screen now calls it from its state changes instead of going through the resource manager. I'll make it package-private rather than public, because the caller is probably in the same package and nothing else needs it.

I can't just add aliases beside the old names. Keeping both `gameData` meanings isn't possible, and two fields pointing at one object would hide which one is authoritative. A straight rename is cleaner. The risk is code I haven't updated: any remaining `GameCanvas.save`, `getAppSetting`, `packRgb` or old-meaning `gameData` reference elsewhere still needs a look. The worst case is a reference to `gameData` that expects `SaveData2`, though a type mismatch should stop the build there. The check is a clean compile. After that, starting a round should still begin with combo 0 and 7 lives, and both single and multiplayer games should get the same combo value as before.